The static field AppInfo.appName does not hold an app name. It holds the device identifier, which is fetched in the background when it is empty and reported as the OAID. The misleading name invites misuse. The field should be named for the device identifier it carries, with no change in behaviour.

Today AppInfo declares a public static String named appName. Its own initialisation code treats it as a device identifier: if it is empty, a DeviceIdLoader is queued on the executor. ReportData passes it to setOaid on the heartbeat. SdkInfoStore puts it into the info map under one of its encoded keys, which I leave as they are. Nothing uses it as an application name, so the name alone is the problem, and someone could easily mistake it for one.

I rename the field to deviceId and do not add a second field. An extra field would have to be kept in sync with the old one. Every reader and writer has to move together: the isEmpty check in AppInfo, ReportData's setOaid call, and the SdkInfoStore map entry, whose key stays unchanged. DeviceIdLoader probably assigns the field, so it needs a look too, along with any other code that still uses appName. A test should pin down that once the loader has filled the identifier, the same value shows up as the heartbeat's OAID and in SdkInfoStore's map.